FrameLayout2 sizes itself from its children's layout width and height, and places each child at that same layout size. During a measure pass those values are whatever the previous layout left behind, or nothing at all for a new child. A fresh frame therefore measures too small and never adopts its children's new sizes. It is also built with no layout context, so renderers inside it, such as text lines, cannot reach the context they need. The frame should size and place children by their current measured sizes and carry a real context, as the other containers do.

Right now onMeasure calls measureChildren and then takes the largest getLayoutWidth() and getLayoutHeight() among the children. It resolves each against the spec through TextMeasurer.resolveSize and stores the result with setMeasuredDimension2. onLayout then lays every child out at getPositionX()/getPositionY() with that child's own getLayoutWidth()/getLayoutHeight(). The constructor takes nothing and passes null to RenderContainer.

The sizing problem is an ordering one. Layout size is only assigned by layout(), which runs after measure. Reading it inside onMeasure gives last pass's value, or zero for a child that has never been placed. onLayout makes this worse because it feeds each child's layout size back in as the new layout size. A child that re-measures to a different size therefore never gets that size applied through this frame. The numbers that are current at both points are measuredWidth and measuredHeight, since measureChildren has just set them. So getMaxChildX, getMaxChildY and onLayout should all read the measured values. The doc comments that promise "layout width" need to say "measured" instead.

The null context is the other half. SpanRendererBase is meant to become a FrameLayout2 subclass that takes a LayoutContext. Text lines need context for measuring and drawing, so the frame has to take a LayoutContext and hand it to RenderContainer. VerticalLayout and LinearLayout are getting the same constructor, which keeps the containers consistent. Every place that builds a FrameLayout2 or a subclass will need a context passed in, and I still need to look those up.

I'm also moving to the shared helpers the other containers use. That means the top-level resolveSize, the plain setMeasuredDimension, and Kotlin property access: isNeedsMeasure, positionX, positionY, isStatic, isRelative. TextRenderer already calls resolveSize and setMeasuredDimension this way, so the frame will match the rest of the package. Probably the TextMeasurer helpers and setMeasuredDimension2 can go once nothing else calls them, but I'll check that first. I could have kept the getter calls, but having both styles in one file only hides which API is current.

Edge cases. With no children, both max helpers return 0, and resolveSize then decides the final size from the spec alone. Children that measureChildren skips because isNeedsMeasure is false keep their earlier measured size. That is still a better value than their layout size and is what should be counted. The max helpers remember the winning renderer and then read its size again. That is redundant but correct, and I'll keep the logic the same apart from which property it reads. onChildAdding still throws IllegalArgumentException for anything that isn't static or relative, before the child list changes.

Tests should cover these. A frame with two children of different measured sizes, measured under an unspecified spec, should report the larger width and the larger height, even when those come from different children. It should do so on the very first pass, before any layout has run. An at-most spec smaller than the largest child should clamp the result. After layout, each child should sit at the frame's position with exactly its measured size. A child that measures differently on a second pass should end up with the new size. An empty frame should resolve to zero under an unspecified spec. Adding a non-static, non-relative child should still be rejected.